When items are inserted, removed or moved without a full refresh, clicking or long-clicking a row in the base RecyclerView adapter reports the position it had when it was bound, not its current one. Listeners then act on the wrong index. Click callbacks should receive the item's current adapter position, and should not fire for views no longer in the adapter.

Right now the bind method copies `position` into a final `itemPosition` and the click and long-click listeners capture it. RecyclerView does not rebind a view when notifyItemInserted, notifyItemRemoved or notifyItemMoved shift it. So the captured number goes stale, and `nOnItemClickListener` or `nOnItemLongClickListener` gets an index that no longer matches the row. The fix is to read `holder.getAdapterPosition()` inside each callback at click time and drop the captured value. Rebinding everything on each change would hide the problem but defeats partial updates.

getAdapterPosition can return `RecyclerView.NO_POSITION` when the holder is being removed or a layout is pending. In that case the click should be ignored, and the long-click should return false so it is not consumed. The `item` captured at bind time stays as it is, which is probably fine since moves keep the same object. A test should insert an item above a bound row, click that row without rebinding, and check that the listener receives the shifted position. It should also check that a click during removal does not reach the listener.